The controller download job test's polling loop relies on the shared fixture's `isShowing` to notice when a `MessageBox` pops up, meaning the download failed. The test should do this check itself, so it no longer depends on that fixture method. It must still fail fast whenever a failure box appears.

In the wait loop for the download, the test polls until the success component becomes visible. On each pass it asserts the deadline has not passed and that `f.isShowing("MessageBox")` is false, then sleeps 100 ms. The fixture method is probably being reworked or dropped along with the wider test changes. The performance monitor test has the same need and gets the same treatment, and the new tools job test carries the same check. So I give this class its own private static `isShowing(String simpleName)`. It walks `Window.getWindows()` and returns true for any window that is showing and whose class simple name matches.

I keep the `isShowing()` check in the helper. `getWindows` can return windows that were hidden or disposed but are still referenced, and those must not count. Matching by simple name keeps the call site's existing "MessageBox" string unchanged. Copying the helper into each test class keeps the tests self-contained. `java.awt.Window` needs to be imported here if it is not already. The existing test already pins the behaviour: it fails when a `MessageBox` is showing on a poll, and leaves the wait loop once success shows up.